The local-model card reads a `titleSmall` style from the app typography, as material3 names it, but `AppTypography` has no such field, so the card cannot resolve its title style. The card's title should render in the app's existing 15sp medium label style.

`AppTypography` extends `Typography` and exposes named `TypographyStyle` fields set from constructor arguments: display, headline, title, sectionTitle, subtitle, bodyLarge, body, bodySmall, label, helperText and caption. The local-model card expects material3's `titleSmall`, which has no match here. The comments and existing fields suggest the nearest visual fit is `label`, the 15sp medium label style.

I want to add a `titleSmall` field that aliases `label` and is assigned in the constructor, rather than adding a new constructor parameter. A new parameter would force every call site to change, and a separate style would likely drift from `label`. Because the two share one style object, the card stays consistent with the rest of the labels. I still need to check that the card file compiles against this field. A test should assert that `titleSmall` is the same object as `label` for any constructed `AppTypography`.